EdgeInsets.equals compares its four sides through PressInteractionCancel.notify. The name says nothing about equality, and other classes use the same helper for null checks and equality under unrelated names. A reader cannot tell that equals is a plain null-safe equality test on the boxed top, right, bottom and left values. The comparison should go through a clearly named, standard equality check with the same results.

Right now equals casts the other object to EdgeInsets. It boxes each side with Float.valueOf and calls PressInteractionCancel.notify on this side and the other's. It checks top, then right, bottom and left, and returns false at the first mismatch. The same helper turns up elsewhere under other unclear names, such as cancel, cancelAll, INotificationSideChannel and areEqual, some doing parameter or expression null checks and some doing equality. The naming is the problem. I'm replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe Object equals, and adding its import. I'm keeping the boxed comparison rather than switching to primitive == on floats. Boxed Float.equals treats NaN as equal to NaN and tells 0.0f from -0.0f. Primitive == does neither, so it would quietly change equality, and hashCode would probably have to be checked too.

The order and the early return stay the same. The other classes that use the helper for equality or null checks need the same swap, so the old helper probably has no callers left afterwards, and that still needs a look. A test should pin down that two insets built with NaN on one side are equal, that 0.0f and -0.0f are not equal, and that a difference on any single side makes equals false.